When the topic or queue connection factory in QueueSource cannot be instantiated, the error is only logged, and the code then fails with a bare NullPointerException when it opens a connection. Callers should instead get a JMSException that names the factory that could not be created.

In both the topic and the queue connection paths, QueueSource tries to build the factory inside a try block. Each catch, including the IllegalAccessException case, logs "Cannot instantiate queue connection factory!" and carries on. Execution then reaches createTopicConnection() or createQueueConnection() on a field that is still null, so the caller sees a NullPointerException that says nothing about the real cause. The methods already deal in JMSException, since that is what the connection factory calls throw, so a JMSException that names queueConnectionFactoryName fits callers better than an NPE.

I am checking the field for null right after the try/catch, rather than throwing from each catch, because a null field is what actually breaks the next line, and one check covers every failure branch at once. I am not changing the logging, which stays in place. A test should make factory instantiation fail and assert that a JMSException whose message names the factory is thrown from both the topic and the queue path, with no NullPointerException. In the provider, I am also closing the context and logging failed JNDI binding.